Several callback and helper parameters carry names that don't say what they hold. Examples are `list` and `s` in the image-picker callbacks, a boolean called `duration` or `isLongInterval`, and `title`/`message` in the share helpers. They should be renamed to describe their actual meaning, so readers and callers aren't misled.

In AddCustomerFragment, `onImagesChosen(List<ChosenImage> list)` and `onError(String s)` use generic names. I'm renaming them to `images` and `message`. The body stays the same: it still checks for null, reads the first element, builds `imageFile` from its original path and loads it into `profIv` with Picasso. Calling `images.get(0)` on an empty list would still throw, and that behaviour doesn't change. `onError` stays empty.

The same cleanup touches the base classes. The snackbar helpers in BaseFragment and BaseActivity name their boolean `duration` or `isLongInterval`. The name `isSuccess` probably matches how Utils uses it, and I should confirm that in `Utils.showSnackBar`. The share helpers switch from `title, message` to `details, subject`, and `showContents` takes `message` instead of `url`. Argument order and forwarding to Utils stay the same. These are pure renames inside the method bodies, so callers need no edits. A compile check is enough, and no behavioural test is needed.